The booking analytics and view-model code builds its Rx streams from coroutine flows using `gl.c`, and chains operators with short names like `a0`. Nobody can tell what these do from the names alone. They should be replaced with the standard kotlinx-coroutines-rx3 and RxJava APIs so the streams are readable and maintainable, with no change in behaviour.

Step1AnalyticsPolicy's `rule` wraps `eventReceiver.listen()` in `gl.c`, forwards each item with `e(it)`, and passes items on to `dispatchEvent` through `a0`. After that come `retry()`, `ignoreElements()` and `cache()`. From how they are used, `c` acts as a coroutine-to-Observable builder, `e` as its send, and `a0` as a per-item side effect. That matches `rxObservable`, `send` and `doOnNext`. I'm switching to `kotlinx.coroutines.rx3.rxObservable` and the standard operator names, not keeping the aliases or wrapping them. Another file already uses `c` with `send`, so the standard API is clearly what these aliases stand for.

The same swap has to happen everywhere `gl.c` appears. In other files that also means `N` becoming `onStart`, `K0` becoming `ofType`, `i()` becoming `cache()` and `M1` becoming `createDefault`. A test should check that each received event reaches `dispatchEvent` once. It should also check that the stream recovers through `retry()` after an upstream error.